When an audio item gives no usable text, because there is no title and no uri, the share text still comes back wrapped in the listening_to string. The result is a dangling "listening to" message with nothing after it. An empty description should produce an empty string, so callers can tell there is nothing to share.

Right now describeItem builds s from the title, then the bracketed artist, album and year, then a space and the uri for remote items. With no title it uses the uri alone. It then always returns getString(R.string.listening_to, s). When s ends up empty, the caller still gets the format's own text around nothing. That looks like real content, so a caller checking for emptiness cannot skip sharing. I'll wrap only when s.length() > 0 and return "" otherwise. Guarding after the build, rather than inside each branch, keeps the formatting logic as it is. The Javadoc claim "always wrapped" has to become "a non-empty result is wrapped".

The same builder pattern exists in many sibling player activities. Each one carries an equivalent always-wrap return, and some have comments saying even the empty case is wrapped. All of them need the same guard and comment fix, or behaviour will differ between players. Callers probably need a look to confirm they treat an empty string as "nothing to share". A test should cover three cases: an item with neither title nor uri gives exactly "", title "Song", artist "Band" and year "1999" still give the wrapped "Song (Band, 1999)", and a title-less remote item gives the wrapped uri.